Two problems in the stock API class. Stock search breaks or returns wrong suggestions when the user types Chinese characters, spaces, "&" or other special characters, because the query text goes into the suggest URL as-is. Separately, the plan delegate list call fires a second, leftover request to an old admin endpoint. Callers get their success or failure callback twice, and the two results can disagree. Search should work for any input, and the delegate list should report exactly one result from the current endpoint.

getSearchData builds the suggest URL by appending searchKey directly to a string and then parsing it with Uri.parse. Nothing escapes the key. A space, "&", "#" or non-ASCII text either corrupts the query or ends up as another parameter. The key is glued onto a path that already holds the "key=" fragment, so appendQueryParameter does not fit without restructuring the URL. The smallest correct fix is to wrap searchKey in Uri.encode at the point of concatenation. Uri.encode escapes everything except unreserved characters, so "&", "=", "#" and spaces in the key can no longer change the structure of the URL. Chinese text becomes UTF-8 percent escapes. I still need to check that the suggest service decodes UTF-8 and does not expect some other charset. An empty key just gives "key=", the same as today.

In the delegate list method, the first request handles success and failure through the listener, with onFail forwarding the error code and message. After it, the same method builds a second request with ApiUtil.getCommenParams against a hardcoded planDelegateList admin URL. It passes pln_id, is_curr, page and num, maps the response into DataWrapper, and calls the same listener again. That is a leftover from an earlier implementation. I am deleting the whole second block, with its builder and callback, rather than trying to reconcile the two requests. The first request already covers both outcomes. Once the block is gone, I need to check whether any imports or helpers in this class were used only by it, and tidy those up.

Tests should pin down three things. A search key with spaces, "&" and Chinese characters should come out percent-encoded in the request URL. A plain alphanumeric key should pass through unchanged. The delegate list listener should be called exactly once per call, on success and on failure.